The audio message holder, along with other parts of the message UI, sizes its views through utility helpers with unclear, unreadable names such as `u629e_2.憬` and `u628e.憬`. Nobody can tell what these calls do without digging. The call sites should use the library's real, descriptive dp-to-pixel helpers so the layout code reads plainly and is easier to maintain. Behaviour should stay the same.

In `MessageAudioHolder`, the audio bubble's minimum and maximum widths are computed with `u629e_2.憬(90f)` and `u629e_2.憬(120f)`. The unread dot's width and height come from `u628e.憬(10f)`. These values are used as pixel sizes, which suggests the helpers convert dp to px, but the names give no hint of that. I plan to switch to `SizeUtils.dp2px` for the width constants and `ConvertUtils.dp2px` for the unread indicator, and to change the imports from the `com.blankj.utilcode.util` package to match. I'm keeping the same split between the two utility classes per call site rather than merging onto one. That makes the swap one-for-one and avoids any behaviour change hiding in the rename.

The same rename runs through other files. `LiveItemFragment` uses the same helper when offsetting `rvMessages` above the keyboard with a 52f dp margin. Every remaining reference to the odd names in the project still needs a search so none are left behind. The main risk is that the descriptive helpers don't match the old ones exactly, for example in rounding. A check should confirm the audio bubble's min/max widths and the 10f dot size render as before on a couple of screen densities.